In PaintUtils.getDefaultBrushes, the localized brush labels sit in locals numbered name through name6. The brush list is built from those locals, so a reader has to count back up the method to learn which label goes with which brush. That makes it easy to attach the wrong label by mistake, for example putting the pencil name on the airbrush entry. Each local should say which brush it holds, so that every entry reads correctly at a glance. The brush settings and label order must stay exactly as they are.

Right now getDefaultBrushes reads six strings from resources: R.string.pen, pencil, airbrush, watercolor, blur and finger. It stores them in name, name2, name3, name4, name5 and name6. It then builds six Brush entries, each with a type number, three flags, a size, two floats and one of those names. The comment gives the type numbers as 0 pen, 2 airbrush, 1 watercolor, 7 blur and 8 smudge. With numbered locals you cannot check an entry such as type 8 against name6 without scrolling up to find that name6 is the finger string. Nothing is wrong at runtime. It is only hard to read and easy to break on a later edit.

I will rename each local after the resource it comes from: penName, pencilName, airbrushName, watercolorName, blurName, fingerName. I will keep the locals rather than inline the getString calls into the constructor calls. The Brush calls are already long, with eight arguments, and a named local next to the numeric arguments reads better. The finger string goes on the type-8 entry that the comment calls smudge. I will keep the name fingerName so it matches R.string.finger, not the comment's word. The two type-0 entries, pen and pencil, are the pair most easily swapped. After the rename, the pencil entry plainly carries pencilName with its 0.3f and 0.7f values.

Nothing else in the method needs to change. The type numbers, flags, sizes, float values and list order all stay the same, and the locals are method-scoped, so no callers are affected. A test, if there is one, should check that the returned list still has six brushes in the same order, with each label matching its resource string and unchanged parameters. Similar unclear locals elsewhere, such as the palm-rejection flag and the publish-failure listener, get the same kind of rename.